The class in androidx.browser.trusted that runs one of several deferred actions is named `i`, and its fields are `b`, `c` and `d`. That tells a reader nothing at call sites such as the video recorder's session callback. The class and its fields should get descriptive names, and behaviour must stay the same.

Today VideoRecorderActivity imports androidx.browser.trusted.i. Once the capture session is created, it posts i(14, recorder, this) to the UI thread. The class is a Runnable that picks an action from its first constructor argument and casts the other two to whatever that action needs. A reader of this file can't tell what `i` is without opening it. The class is being renamed to DeferredActionRunnable and its fields to kind, first and second. Here that only means updating the import and the constructor call, keeping 14 and the argument order exactly as they are.

I'm not adding a typed wrapper per action at the call sites. That would touch every branch of the when. A rename keeps the dispatch identical. Other callers have to move too, such as LiveDataObserver with kinds 9 and 11, and I'll grep for any remaining references to `i`. A test should still confirm that the camera path runs kind 14 with the recorder and the activity, and that nothing throws ClassCastException.